MainFrame3 is wired to ActionHandler. It uses ActionHandler as the type of its project, takes the owner window from getMainWindow(), and registers its key filter through the static ActionHandler.getKeyDispatcher(). The rest of the application is moving to a session object as the single point of access for the project, the main frame and key filtering. This window should follow. Its constructor, field and getter should deal in the session type, it should still centre itself on the main frame, and it should register its key filter with the current session. Key navigation must keep working when the window is shown or hidden.

Today MainFrame3 holds an ActionHandler in its project field and hands it out through getProject(). The constructor and buildCentralPane accept that type. The constructor places the window with setLocationRelativeTo(theProject.getMainWindow()). In setVisible, the frame adds itself as a key filter through the static ActionHandler.getKeyDispatcher() when shown, and removes itself again if MainToolBar.getFlags() returns null. When hidden, it removes itself. The rest of the project is moving these responsibilities onto a Session type. So this class has to use Session for the field, the getter, the constructor and buildCentralPane, take the owner frame from getFrame(), and reach key filtering through Session.current().

I could store a separate key dispatcher reference in the frame, or go through the project field, since it is now a Session too. I'd rather call Session.current() in setVisible, because it mirrors the old static access and has no ordering issue around the field. It does assume a current session exists whenever the window is shown or hidden, and that it is the same session on hide as on show. Otherwise the filter could stay registered on a stale session. That is worth a look, and so is whether Session.current() can return null during shutdown, when dispose may trigger setVisible(false). The show-then-remove logic when flags are null stays as it is.

Callers that build MainFrame3 or call getProject() expecting an ActionHandler will need updating, probably wherever the frame is opened and in any code that uses the returned project. The rest of buildCentralPane and other methods that use theProject or project probably call ActionHandler-specific methods, and those have to exist on Session. A test should check that showing the frame registers it as a key filter on the current session when flags are non-null and leaves it unregistered when flags are null. It should also check that hiding always removes it, and that the frame is positioned relative to the session's frame.